Checking a resource's state currently passes silently when the resource is CORRUPTED, so callers can go on using a corrupted resource without ever being told. A corrupted resource should fail the state check with an error that names the resource, as DELETED, PENDING and STALED already do.

In `assertState`, when the current state differs from `validState`, an if/else-if chain maps DELETED, PENDING, STALED and the other known states to their own exceptions. Nothing in the chain handles CORRUPTED, and the existing comment says so directly: for READY or CORRUPTED no branch matches and the method returns. A READY resource passing is reasonable, but a corrupted one should not. I'll add one more branch for CORRUPTED. It throws a plain `ResourceStateException` built from a new `Messages.RESOURCE_CORRUPTED` key and the resource name, so I don't need a dedicated exception class. I'll also update the comment to say that CORRUPTED now throws and READY still passes.

The message key points to "error.resourceCorrupted", so that entry probably has to go into the localization bundles. That still needs a look. A test should check three things. Calling `assertState(READY)` on a CORRUPTED resource throws `ResourceStateException` carrying the resource's name. A READY resource checked against a different valid state still returns normally. Matching states never throw.